When an image upload fails on the create-shop-class second screen, the app still adds an entry to the image list and writes the text "null" into the comma-separated logo list. A failed upload should add nothing. The first successful image should not leave a trailing comma either.

Right now, after `viewModel.uploadImage` returns, the code builds `shopLogo` as `response?.data?.url + "," + shopLogo`. When there is no URL, Kotlin string concatenation turns the null into the text "null". The adapter also gets an `UploadItemBean` with a null url. Both problems come from not checking the result before using it. Even on success, the first image makes a trailing comma, because `shopLogo` starts out empty. I'll read the URL once into a local and return from the launch block when it is null. The toast with `response?.msg` comes before that return, so the user still sees the server's message.

Then I prepend with a comma only when `shopLogo` already holds something. The edit screen gets the same null guard. A test should cover three cases: a null response, which leaves the list and `shopLogo` unchanged; a first upload, which gives just the URL; and a later upload, which gives "new,old".